The file task queue misbehaves when uploads and downloads are added, popped or removed from several threads at once. The check-then-act sequences on the task maps can interleave, which can lead to duplicate entries, missed removals or null entries hit during a task-id lookup. These operations should behave consistently under concurrent use, and lookup by task id should not crash.

Right now `addUploadRequest` checks `inQueue(request)` before adding. `removeDownloadRequest` and `removeUploadRequest` call `containsKey` and then `remove` and then kick the queue with `toDownload`/`toUpload`. `popTaskById` is a compound of get-then-remove across both maps. None of these is atomic, so two threads can both pass the containment check or both pop the same task. The fix is to mark these static methods `synchronized`, so they share the class monitor and each compound sequence runs as a unit. Swapping the maps for concurrent collections would not be enough, because the multi-step logic and the follow-on `toUpload`/`toDownload` scheduling still need to run as one step. `popTaskById` calls `removeDownloadRequest`. Java monitors are reentrant, so nesting the locks is fine.

`fetchUploadTaskByTaskId` iterates `uploadTaskMap.values()` unsynchronized. I'm adding a null guard on `value` so a null entry can't throw on `getTaskId()`. Whether iteration is safe against concurrent modification depends on the map type, which I still need to check. A test should hammer add and remove from several threads and assert that no task is duplicated or lost, and that lookup by task id tolerates null values.